The account-area tests check behaviour but not layout, so visible regressions slip through. On the daily check-in screen, the row for days 1–4 should sit above the row for days 5–7. In the points mall, the third item should read "1 day VIP each time". When you tap exchange, the confirmation dialog's question text should appear above its buttons, not overlap them. A user sees these directly, and a broken layout or wrong label currently passes the test suite. The jobs tests should catch these problems while still exercising the exchange and check-in flows.

In AccountJobsTest, the check-in test builds CheckInTaskActivity. It waits until rvCheckTop and rvDailyTasks are filled, then clicks the share task and follows the started intent. It never looks at where rvCheckTop sits relative to rvCheckBottom. The mall test waits for rvData, clicks tv_exchange on row 0 and grabs the latest dialog only to press tv_confirm. It then waits for the seed user's real_integral to drop to 50. Nothing checks a title string or the dialog's arrangement, so a swapped layout or a mislabelled item would go unnoticed.

For check-in, I assert that rvCheckTop's bottom is at or above rvCheckBottom's top. The activity is already set up and the lists are filled, so layout has happened and the bounds are meaningful. I use <= rather than strict less-than so that two rows sharing an edge still pass.

For the mall, I read tv_title in row 2 of rvData and compare it to "1 day VIP each time". This relies on the backend's seeded items coming in a fixed order, which I should confirm against the seed data. I keep a reference to the dialog instead of calling getLatestDialog twice. A freshly shown dialog may not be laid out yet, so I first wait with TestBackend.await until tv_des has a non-zero height. Comparing bounds before that would be meaningless. Then I assert that tv_des's bottom is at or above layout_bottom's top. This assumes both views share the same parent, which I should check in the dialog layout.

This needs assertTrue imported. The existing flow, confirming, awaiting 50 points and opening the records screen, stays as it is. Companion tests elsewhere check price text and in-window placement in the same spirit.